Several Robolectric test classes each carry their own copy of the same helpers: the reflective clearing of JobIntentService's static enqueuer map, the celsius conversion, and the TextView text lookup. WeatherNewsTest is one of them. These copies can drift apart and make every new test class longer. The shared helpers should live in one place that all these tests use, and the tests should behave as before.

In setUp, WeatherNewsTest reaches into JobIntentService's private static "sClassWorkEnqueuer" field by reflection and clears the map. It does this because every test gets a new application, and enqueuers from an earlier test would still hold that earlier application's JobScheduler. WidgetsTest and BackgroundJobsTest do the same thing word for word. Each class also keeps a private copy of text, and WeatherNewsTest and WidgetsTest also keep one of celsius. Since all of them already extend StandInTest, I'm moving these into that base class as protected static helpers. That gives one enqueuer reset, celsius, and text overloads for View, Dialog and Activity. The shared handleWork worker-thread runner goes there too for the other two classes. A separate utility class would also work, but the base class is where the existing runUntil helper already lives.

For this file the result is setUp calling forgetJobIntentServiceEnqueuers(). The private celsius and text(Dialog, int) copies go away, and so do the imports only they used: Field, Map and TextView. The Dialog and Intent imports stay because other code still uses them. The inherited versions must keep the same signatures and rounding so the existing assertions compile against them unchanged. No new test is needed. The proof is that the current tests still pass, especially ones that run JobIntentService work after an earlier test has left entries in the map.